The notification table code is hard to read and maintain because it is written against names that say nothing: the stream type, the database type, and the insert, update, delete and list-mapping calls all go by short, unclear identifiers. Anyone reading or changing the code has to guess what each call does. I want this table, like the other storage tables, to be expressed with the ordinary reactive stream, SQLite database and helper names the project actually uses. Behaviour must stay exactly the same: the same rows written, deleted and returned, in the same order.

Today NotificationTable writes through `helper.W`, updates through `helper.V` and deletes through `helper.g`. The two queries return `p_2<List<Notification>>`, each turning its cursor into a list with `.w0(...)`, and `createTable` and `onUpgrade` take a `b_2`. From the arguments these calls clearly mean insert, update, delete and map-to-list, and `b_2` is the database handed to schema creation and upgrades. The names themselves are unclear, and that is the whole problem: the logic is sound but unreadable, and it hides which APIs callers are really getting.

The plan is to use the real names directly. `p_2` becomes RxJava's `Observable`. `b_2` becomes `SupportSQLiteDatabase`. On the helper, `W`, `V` and `g` become `insert`, `update` and `delete`, and `w0` becomes `mapToList`, which is probably the query-observable mapping from the SQL wrapper in use. I could add type aliases or a thin wrapper that keeps the old names compiling. That would keep the confusion alive and add a layer, though, and callers would still see the unclear types. Renaming to the library types means consumers get a plain `Observable` they already know how to compose.

Behaviour has to stay identical, so I am careful with the spots that are easy to disturb. `deleteAll` passes a null where clause, so every row goes and the deleted row count is returned. That must still hold with `delete(tableName, null)`. `deleteFollowRequestsByUser` builds its clause by concatenating the user id and the follow-request kind, and I leave that string exactly as it is. `getFollowRequests` still binds `USER_FOLLOW_REQUEST.getOrdinalString()` and orders by `created DESC`. The lambda in `getLikedNotifications` still reads `like_state` and treats a negative column index as the column being absent. After the rename its cursor parameter has to infer the same way, and I'll check that it compiles without an explicit type. The query-builder calls (`f`, `i`, `h`, `a`, `b`) are not part of this step and stay as they are. `onUpgrade` still drops and rebuilds the table for versions below 14.

This can't be done in one file. `createTable` and `onUpgrade` are overrides, so `EntityDao` and its helper must already expose the `SupportSQLiteDatabase` signatures and the `insert`/`update`/`delete` names. The sibling tables and DAOs need the same treatment: PendingActionTable (where `e0` becomes `single` and `X` becomes `map`), VenueDao, and PerformerDao (where `i_2` becomes `io.reactivex.functions.Function`). Otherwise the overrides break. Every caller that stores the returned stream in a typed variable also needs a look, because the declared type changes to `Observable`.

Tests should show that nothing observable moved. Insert a mix of notifications and check that `getFollowRequests` emits only follow requests, newest `created` first. Check that `getLikedNotifications` picks up the like state for the given user and for global likes. Check that `deleteFollowRequestsByUser` and `deleteAll` return the right counts. Check that upgrading from a version below 14 leaves an empty, correctly shaped table.